The collection list and cultural painter screens import the grid spacing decoration under the alias DividerItemDecoration. That is the name of a different RecyclerView class, so readers are misled about what kind of decoration these two-column staggered grids actually use. The code should refer to the decoration by its real name, and the visible spacing must stay exactly the same.

Right now CollectionListFragment imports GridSpaceDecoration with an `as DividerItemDecoration` alias. It then calls DividerItemDecoration(mContext, 11) on a two-column vertical StaggeredGridLayoutManager. CulturalPainterActivity does the same with DividerItemDecoration(this, 11). Anyone reading these files will likely assume the framework's line divider is in use, not a spacing decoration. The alias also makes it awkward to ever import the real DividerItemDecoration into either file. Nothing is broken at runtime. The problem is only in readability and in what the code appears to say.

I will drop the alias in both files and call GridSpaceDecoration directly, keeping the same context arguments and the same 11. That keeps this a pure rename with no change in behaviour. I'd rather not rename the class itself or add a wrapper, because the class name is already accurate and only the call sites are misleading. I still need to search the project for any other file that imports GridSpaceDecoration under this alias and fix those too. There is little to test beyond the build compiling and the grid spacing looking the same as before on both screens.